Group chat no longer builds against the current message service. GroupChatInstance still uses the old names for fetching a page of group messages and for the jump-to-message query, and the service no longer offers them under those names. Other callers are moving to the new service API at the same time. Group chat has to build again, and loading older and newer history, the first load and jumping to a message must all behave as they do now.

GroupChatInstance gets its messages from MessageService.create(AppContext.getContext()) in four places. loadPrevious pages backwards with a YWMessageListGetOption of 2, 1, groupId, 20, starting at the first message's seqId or 0. loadNext pages forwards with 2, 2, groupId, 20, starting at the last message's seqId or Int.MAX_VALUE. The first load inside scope.launch asks for 10 from Int.MAX_VALUE. jumpToGroupSms runs a query around message.seqId on Dispatchers.Default. Each one gets its results through a NoOpListener<List<GroupMessage>> and its onAdd. The paging calls use listMessages and the jump uses queryMessagesAsync. The service now exposes listContacts and queryContacts, so those calls break. The new names sound odd for message queries, and it is unclear why they were chosen, but they are the ones to call.

The least risky fix is to change only the method names. The options, the seqId fallbacks, the page sizes and the listener bodies all stay as they are, so paging keeps its direction and its bounds. I still need to check two things. First, that queryContacts, like the old async call, reports through the listener, because jumpToGroupSms only does its work in onAdd. Second, that both new methods accept these option and listener types. A test should cover onAdd being called with GroupMessage lists for older pages, newer pages, the first load and a jump, with null first and last messages at the edges.